When no goat is passed in, the AI assistant view-model's init coroutine launches the assistant fetch by passing a coroutine object built with an extra null argument, and its class implements a raw `Function2`. This style doesn't fit how the other view-models now launch their work. I want the fetch launched the same way they do, with a typed signature, and the behaviour unchanged.

Right now `ViewModelInitCoroutine` is declared as implementing a raw `Function2`. When it has no goat, it calls `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new FetchAssistantCoroutine(aIAssistantViewModel, null)`, a coroutine instance whose trailing null argument is unclear. Other view-models are moving to a lambda that receives the scope and continuation and delegates to a task object, for example `FetchChatTask(...).run(continuation)` and `SearchWithCategoryContinuation(...).invokeSuspend(continuation)`. This spot should match them.

I'll give the class the parameterised `Function2<Object, Object, Object>`. I'll replace the launch argument with a lambda that builds `FetchAssistantCoroutine` from the view-model alone and calls `invoke(continuation)`. That means `FetchAssistantCoroutine` needs a one-argument constructor and an `invoke` taking a continuation, so its definition still needs a look. The fetch must still be launched, not awaited, and only when no goat is supplied. A test should pin down that the init returns at once and that the assistant is fetched in the view-model scope only in that case.